Several names in the codebase are misspelled or misleading. The login accessor is called `geteAuth`, and the delete-from-cart event exposes its tree item through `getOrderBean` even though it carries a `TreeBean`, not an order. Rename these so the code reads correctly and callers stop copying the typos. Nothing should change in how the app behaves.

In this cart fragment, `initView` checks `AuthManager.geteAuth() == null` to decide whether to show the login prompt and hide the edit toggle. The `DeleteBus` subscriber calls `orderBean.getOrderBean().getCartId()` before calling `edit(..., 0)`. The stray "e" in `geteAuth` is plainly a typo. `getOrderBean` is also wrong, because the field holds a `TreeBean`. I'm renaming both in place, to `getAuth` and `getBean`, rather than adding aliases. Keeping the old names as deprecated wrappers would leave two spellings in circulation, and these are internal APIs with no outside callers to protect.

Because the names go away, every call site has to move in the same change. That includes `ScoreActivity`, `MyUtils`, `MyFragment`, `AuthManager`'s own `getId`/`getToken`/`updateUser`, its doc comment, and the tests. The compiler will flag any I miss. I'm also fixing `getScreenWith` and `loadCricle` in the same pass. Behaviour stays identical: the null check and the `edit(cartId, 0)` call are unchanged. The existing login tests that assert `geteAuth()` is null or non-null should keep passing once switched to `getAuth()`.